The cue output in MediaComponents builds its cue lists with opaque helpers, m0.m for a single cue and g1_2.e for the empty case. Elsewhere, list handling is moving to Guava's ImmutableList. This code should use the standard immutable list API too, so it reads clearly and stays consistent.

Right now the output callback passes m4.a_2 a list built by m0.m(it) when a bitmap cue exists, or the shared g1_2.e otherwise. It also passes the two time values -9223372036854775807L and 5000000L. The names in u9 say nothing about what they are. They probably mean a singleton list and the empty list. The DispatchRunnable code and its test are moving from ListBuilder, FrozenList and ItemList to ImmutableList. So I am switching this call to ImmutableList.of(it) and ImmutableList.of<c3.b_2>() and dropping the u9 imports.

The typed empty list keeps the elvis expression's type consistent with the non-null branch, because bitmapCue is presumably a c3.b_2. I should check that m4.a_2's parameter accepts an ImmutableList, or any List, rather than the old u9 type. Behaviour should not change: output.accept is still called exactly once per call, the list holds one element or none, and the timestamps are unchanged. A test should pin that down for both the cue-present and cue-absent paths.